The native-ad listener that fills the "enable keyboard" ad layout reaches into the ads SDK's internal implementation class. It casts the NativeAd to that class and reads unclearly named fields and a remote call for the headline, icon and AdChoices info. This is fragile: any SDK update that renames or reshapes those internals breaks the listener. The ad should be bound using only the documented NativeAd accessors. The rendered result should stay the same: headline text, an icon that collapses when missing, and AdChoices when present.

Today onNativeAdLoaded casts nativeAd to gg. It reads the headline through nativeAdImpl.a.b() inside a try that catches RemoteException and logs it through c.d.b.b.a.v.a_2.d2, so on failure the headline stays null. It then checks nativeAdImpl.c_4 for the icon, using c_4.b as the drawable, and nativeAdImpl.d to decide whether to attach an AdChoicesView. The other fields, such as media content and call to action, already go through the public NativeAd API. Only these three depend on internals, and the cast is the real hazard.

The public NativeAd interface offers getHeadline(), getIcon() with getDrawable(), and getAdChoicesInfo(). I'll use those and drop the cast, the try/catch and the RemoteException and gg imports. getHeadline() throws no checked exception, so the catch has no purpose. A null headline is still passed to setText, which keeps the old behaviour of an empty headline. The icon branch keeps its logic: GONE when getIcon() returns null, otherwise set the drawable and make the view VISIBLE. I call getIcon() twice. That is probably fine, but a local variable would be tidier. AdChoices stays conditional on getAdChoicesInfo() being non-null.

ChangeImageNativeAdListener has the same pattern and gets the same treatment. Other listeners in the project probably need a look for the same cast. A test should use a NativeAd that is not the SDK implementation type and check three things: the headline text, the icon's GONE/VISIBLE state with and without an icon, and that an AdChoicesView is attached only when getAdChoicesInfo() is non-null.